On the PayPal card screen, the system back gesture is not handled at the screen level. It should go to a callback the activity can ignore while a payment is in progress, so a busy payment is not abandoned mid-flight. The form's own back button should still close the screen, and the form's step-back from billing should still work.

PayPalCardForm already takes amount, sandbox, busy, message, onBack and onSubmit, and it probably keeps its own back handling to step from the billing step back to the card step. What it lacks is a screen-level route for system back that the activity can refuse while busy. I'll wrap the form in a small internal composable. It registers a BackHandler for onBack and passes onClose as the form's onBack and onApprove as onSubmit. I won't add a busy check inside the form. The activity owns the decision to ignore back, and keeping the form unaware of that keeps it reusable.

Order matters here. Compose gives precedence to the most recently registered enabled handler. So my handler must be registered before the form's handler, letting the billing-step back win while it is enabled. A test should check three things: system back on the first step calls onBack, system back on the billing step returns to the card step without calling onBack, and the page's own back button calls onClose.